The timeline progress view for the audio manager works, but its code is hard to read and maintain. Its public duration accessors carry a stray "m" in their names (getmDuration and setmDuration). A listener callback parameter has a garbled name. Locals use Hungarian-style or cryptic names, the double-tap helper calls its events event1 and event2, and one distance helper is miscapitalised. There are also redundant casts and a call whose result is thrown away. I want clear, consistent names and simpler expressions, with the fragment updated to match. Behaviour must stay exactly the same.

This is a readability pass, and nothing in it should change what the timeline does. Today the view mixes naming styles. In onTouchEvent the pointer coordinates are move_x and move_y, even though they are read on every action, not just moves. In the measure and scroll callbacks the panel's layout params are held in lpSP. addBubble keeps its freshly inflated handle in mBubbleHandleView, which gives a local a member-style prefix. The public accessors are getmDuration and setmDuration, and the listener's onBubbleDragged names its last parameter mascDuration. The helper getDistanceBetweenRvHeadtoMiddle has a lowercase "to" that stands out beside every other camel-cased name.

The double-tap helper is where naming hurts most. isDoubleTap takes event1, event2 and curEvent, and event1 is never read. It supplies the release time that the 200ms window is measured from, and the position the 100px radius is measured from. If I rename the parameters to firstDown and firstUp, the existing comments about "the previous ACTION_UP" line up with the code, and the unused first argument reads as what it is. I keep the signature's arity so callers do not change.

getVideoProgress computes milliseconds per pixel as (float) duration * 1.0f / (float) rangeWidth * 1.0f. The multiplications by 1.0f are no-ops, and one float cast is enough to force float division. So (float) duration / rangeWidth gives the same value, and msPerPx says what it is. The final (long) (msPerPx * scrollX) still promotes scrollX to float, as the explicit cast did before. If rangeWidth is zero, the result is whatever float division by zero gives, and that is no different from today. In the auto-scroll runnables the (int) casts on the literals 45 and -45 do nothing, so I drop them. resetCurrentBubble opens with a bare currentBubble.getAudioInfo() call whose result is discarded. Nothing in the method depends on it, since the next lines call it again to read the start and end times, so I remove it.

I considered leaving getmDuration and setmDuration alone and adding correctly named aliases. That would keep two names for one field forever, though, and the fragment is the caller I know of. So I rename them outright and update both of its setmDuration calls, the one in setup and the one after rangeWidth is recomputed. I still need to search the project for any other callers of the old accessor names, and for implementers of IProgressRecyclerViewListener. Renaming a Java interface parameter does not break implementations. A Kotlin override that uses a different parameter name may draw a warning, though, so those are worth a glance. I also want to confirm that the new getDuration does not collide with anything inherited from RecyclerView or View.

Everything else is local: toPositionPX becomes toPositionPx, and the distance helper's private callers in getVideoProgress and scrollToPositionPx, plus the comment in updateProgress, pick up the corrected name. None of these renames cross a file boundary except the accessors.

Since behaviour must not move, the tests should pin existing numbers. With duration 10000ms, rangeWidth 2000px and 500px scrolled, getVideoProgress should return 2500, as the comment states. A second down within 200ms of the previous release and within 100px of it counts as a double tap, and one just outside either bound does not. setDuration followed by getDuration should round-trip the value. After addBubble, the bubble's left and right still come from timeToPx of the start and end times, and resetCurrentBubble restores them the same way.